Several views, including the AI-flaws add-song view, set images with bare integer resource IDs such as 2131231519 rather than named R references. Those numbers are assigned at build time and can shift whenever resources change, so an icon or cover can quietly show the wrong drawable or fail to resolve. Every hard-coded resource number should point at its named resource so images stay correct across builds.

Today AiFlawsAddSongView hands literal integers to setImageResource. In bindTitle the icon gets 2131231519. In bindObject, a "local" item gets 2131231832, and a non-local item with a blank cover gets 2131231893 as a fixed placeholder; a non-blank cover goes through GlideUtil.loadRoundedImage. These numbers only mean something against one generated R table. Once a drawable is added or removed they can point at a different image with no compiler error. The right fix is to use the named constants: R.drawable.ic_ai_flaws_add_song, ic_local_audio_cover and img_default_song_cover. The file doesn't import R yet, so I need to add com.galnelio.createmusic.R. I could reach for getIdentifier lookups by name, but those are slower and also go unchecked at compile time, so direct R references are better.

The branch logic stays as it is: the null early return, the local-versus-other split, and the blank-cover fallback. Only the resource sources change. The same pattern runs through other views, dialogs and the login listener, covering drawables, layouts, ids, colors, dimens and styles, and each of those needs the matching named resource. I should check that every name I pick exists and is the image the old number stood for. A test should confirm that bindTitle shows the add-song icon, and that bindObject shows the local-audio cover for local items and the default cover for blank covers.